The map-script keys handled by GlobalObject, such as "setRotation", "showWarning", "showBonusComplete" and the "ignorePlayerCollision" suffix, call camera-controller, warning-screen, gameplay-view and cam-node methods under names that the surrounding code no longer uses. Other classes are already being brought in line with the renamed methods. These handlers should call the current methods so the file builds again and levels that use these keys behave as they did. The key strings in map data stay the same.

GlobalObject turns key/value pairs from map data into engine calls. "setRotation" splits an int_float value such as "90_1.5" and passes both parts to CameraController. A key containing "showWarning" takes the switch name from a fixed prefix through key.substring(22), puts the value on the ScreenWarning, shows that screen and stores the switch. "showBonusComplete" asks ViewGameplay to show the bonus message. A "<node>_ignorePlayerCollision"-style key looks up a CamNode by name and sets a boolean parsed from the value. Related classes such as Player and CameraObject are also moving to renamed methods, and these four call sites still use the old names.

I'll keep the dispatch, the key strings and the value parsing as they are and only point each call at its current method: startLerp on CameraController, setStartAnimation on the warning screen, showBonusMessage on ViewGameplay, and setDisabled on the CamNode. Renaming the keys is the wrong fix, because map data refers to them. I'm assuming these are the same operations under new names, but two of them need a check. First, setStartAnimation has to accept the same value string that setWarningText took. Second, setDisabled has to mean "ignore player collision" and not turn off the node entirely. I'll update the comment about the warning so it describes an animation rather than text.

Nothing in the edge cases changes: the fixed-prefix substring, the null check on camNode, and the parsing of "90_1.5" all stay. A test should send each key with a typical value and check that the matching method gets the parsed arguments. It should also check that an unknown cam node name is still ignored without error.